The static field ContextMenu.lastFlag holds the state of an item drag in the inventory or interface, with values 0 to 3. Its name says nothing about what it holds, so the code that reads it is hard to follow. Rename it to describe the drag state, keeping behaviour unchanged everywhere it is used.

In GameLoop the field gates two refreshes. When ~ContextMenu.lastFlag == -3 (the value 2), redrawSidebar is set. When lastFlag == 3, LinkedNodeList.dirty is set. Elsewhere, processMovement sets the field to 2, 1 or 3 when a drag starts, depending on the owning interface and ContextMenu.selectedIndex. processDrag sets it back to 0 on release. WidgetRenderer uses a non-zero value to decide which slot draws as dragged. The field is really a drag mode, and the name "lastFlag" hides that. Renaming it to dragMode is purely cosmetic, and every comparison stays exactly as it is.

Because the field is static and public to the package, each reader and writer has to change together: GameSession, AnimationState, WidgetRenderer, the comments that name it, and the tests that reset it. Any code reference I miss will fail to compile, so the compiler finds the rest of those, though not a comment that still names lastFlag. The existing ItemDragTest assertions that the mode returns to 0 are probably enough to confirm behaviour has not moved.